The `getIcon` helper in the listening adapter `Adapter_tingli` compares each literal against `(index)`, with the parameter needlessly wrapped in parentheses. That happens in every branch of a long if/else-if chain. The wrapping adds nothing and makes a simple mapping harder to read. Static-analysis and style checks probably flag it as redundant. I want the comparisons cleaned up so they read as plain `N == index`. Behaviour must stay exactly as it is today: the same index maps to the same mipmap resource, and the default `img_01` still applies when no branch matches.

Today `getIcon(int index)` sets `id` to `R.mipmap.img_01`. It then walks an if/else-if chain from 0 through 25, and each value picks a specific mipmap. Indices 0 to 8 map to `img_02` through `img_10`, 9 to 18 map to `img_jck_1` through `img_jck_10`, and 19 to 25 map to `img_jjk_1` through `img_jjk_7`. Any other value leaves the default in place. Every condition is written as `N == (index)`. The parentheses around a bare parameter have no effect on evaluation, so they are only noise that a lint rule for redundant parentheses will keep reporting.

The fix is to drop those parentheses in each branch and change nothing else. I am deliberately not turning the chain into a switch or an array lookup, even though the regular shape invites it. A table would have to keep the exact ordering and the out-of-range fallback to `img_01`, and the goal here is a purely cosmetic cleanup that is trivial to review. Keeping the literal-first order (`0 == index`) also preserves the existing style. For an `int` it is harmless either way.

There are no real edge cases, because removing grouping parentheses around a single identifier cannot change precedence or the result. Negative indices and values above 25 still fall through to `img_01`, exactly as before.

A test would pin the mapping so that any later refactor is checked against it. It should assert that indices 0, 8, 9, 18, 19 and 25 return `img_02`, `img_10`, `img_jck_1`, `img_jck_10`, `img_jjk_1` and `img_jjk_7`. It should also confirm that -1 and 26 return `img_01`. Since `getIcon` is private, the test would probably have to go through the adapter's public binding path or use reflection.